The notification update and scheduling code works with reminder rules but cannot read back which Notification row a rule belongs to, and asks for the next display date under names the rule does not answer to. Rules should expose their row id and compute the next display date for those callers.

ScheduleRule is built from a key, hour, minute, days, a cached date and an offset that becomes dictionaryId. It has no id field, so the Notification row id cannot be read from it afterwards. The static getNextDate computes the next date and caches it in cachedDate. The instance computeNextDate works from a given current date. The reworked update task rebuilds a rule from the selected Notification row, passing row.id first. It then computes the next display date through a computeNextDisplayDate call and writes the row back, so the rule has to carry its id and answer to that name.

I'll store the key in a final id field, since a rule's row never changes. I'll add nextDisplayDateOf and computeNextDisplayDate as thin delegates rather than renaming getNextDate and computeNextDate, because other callers probably still use the old names. Because nextDisplayDateOf goes through getNextDate, it keeps the caching into cachedDate. A test should check that id equals the key passed in. It should also check that each new method returns the same result as the one it wraps, and that nextDisplayDateOf fills cachedDate.